When reading the stored user fails partway, the receive screen ends up with a half-filled user: the id is set but the name or logo may be missing. After a failed read it should fall back to the default user, as the send screen will, so a broken profile never appears.

In `loadUser`, the code builds `tmp` from the stored row. The catch block is empty, so when something throws, control still reaches `user = tmp`. That returns an object whose id is filled in but whose name or logo may not be, as the existing comment admits. The old "use what was read" idea is the cause. I will return `user` directly from the catch. At that point `user` probably still holds the default user, so the fallback is not saved as current. Saving it is left to the normal missing-row and missing-file branches.

The method's doc comment needs updating. It should say that after a failed read, or for a row with no logo, the default user is returned but not stored. `AliPaySendActivity` gets the matching fix: its catch returns `defaultUser` instead of falling through to `sqlUser`. A test should force an exception during the read. It should then check that the default user comes back and that the stored current user has not changed.